The product upsell screen's cleanup of previously paired shoes no longer builds against the current device-scanning library. The default device filter it relied on is gone in favor of an Atlas-specific filter configured with criteria, and BLE devices no longer expose their Bluetooth device as a public field. Removing stale shoe bonds before onboarding must keep working so a previously paired shoe can be paired fresh.

Right now removeBondedShoes builds a DeviceOrFilter from a DefaultDeviceFilter and a ServiceUuidFilter. It asks DeviceScanUtil.getBondedDevices for every bonded device that matches either filter, then calls removeBond on each one by reading the public bluetoothDevice field. Null entries are logged and skipped so the rest still get unbonded. The library has moved on: the default filter is replaced by AtlasDeviceFilter, which takes a FilterCriteria, and BleDevice now exposes its Bluetooth device through getBluetoothDevice(). This screen has to follow both changes. I'll swap the import, build the Atlas filter with a FilterCriteria constructed from 0, and use the getter. The OR composition, the service UUID filter, and the null handling all stay as they are.

I'm choosing 0 because it should be the no-restriction value, standing in for the old default filter's matching. That is probably right, but I still need to check what FilterCriteria's argument means, so this cleanup doesn't start matching fewer or more bonded devices than before. A test should stub the bonded-device list with a mix of matching shoes, a non-matching device, and a null entry. It should confirm removeBond is called exactly for the matching non-null devices, and that the null entry produces the error log without stopping the loop.